Two file utility classes in baselib, FileUtils and FileUtils2, split the file helpers between them. The save-directory paths and the copy helper should live in the single FileUtils class, so callers and tests have one place to look and nobody has to guess which class to import.

MattingV2ViewModel builds its export path from FileUtils2.SAVE_DIR plus "belbenor_", the current milliseconds and a .jpg or .png suffix. TemplateViewModel, AdjustDimensionViewModel and WallpaperUseHelper depend on FileUtils2 in the same way, for SAVE_DIR, ALBUM_DIR and copyFile. FileUtils already holds the recursive delete and unzip helpers. I move the two directory constants and copyFile, along with its same-file check, into FileUtils. I keep the same Environment-based values so the saved paths do not change. The copy's log message still says "FileUtils2", which is probably worth tidying.

In this file only the import and the SAVE_DIR reference change, and the filename logic stays as it is. The other view models, WallpaperUseHelper, and the MattingCutoutTest and WallpaperTabTest tests must switch the same way. What happens to FileUtils2 afterwards still needs a look. The tests should confirm that saved files land with their parent equal to FileUtils.SAVE_DIR and that wallpaper copies reach FileUtils.ALBUM_DIR.